The live-complete screen's statistics observer formats the live duration through a `formatDuration$default` helper on `TimeUtil`. That call should go through `TimeUtil.formatDuration` instead, with the same arguments, so the live-time text on the live-complete screen still gets filled in.

Today `StatisticsObserver` casts the incoming object to `StatisticInfoResp` and checks that it is non-null. It then builds `liveTime` by calling `TimeUtil.formatDuration$default(TimeUtil.INSTANCE, getLiveDuration(), false, 2)` and puts the result into `tvLiveTime` when the fragment's binding is present. The `$default` form is unclear and is not the entry point callers should rely on. A related observer in this area is also moving to plain, readable APIs: `plusDays` instead of `a`, `UserSession.instance`, and `getLivePlanId()`.

I keep the argument list exactly as it is: the `TimeUtil.INSTANCE` receiver, the duration, `false`, and `2`. That way I don't guess at new semantics for the flag or the trailing int. I still need to confirm that `TimeUtil.formatDuration` exists with a matching signature accepting that receiver-first form. The null-binding guard stays as it is. A test should feed a known `liveDuration` and check that `tvLiveTime` shows the same formatted string it showed before.